On the driver identity-verification screen, the camera permission check does not work as intended: the app seems not to detect an already granted camera permission or to ask for it properly. Drivers need camera access to photograph their documents, so the check and request should work.

In Authentication1Activity.startGetPermissionConstants, the code hands Manifest.permission_group.CAMERA to PermissionUtils.isGranted and PermissionUtils.permission. That is an Android permission-group name, not a real permission. The utility library probably expects its own group keys, which it expands into concrete permissions such as android.permission.CAMERA. A raw group string is likely checked as if it were a single permission and never shows up as granted. So the check probably fails every time, and the request may not ask for the real camera permission at all. The home, map and order screens have the same problem with the PHONE and LOCATION groups.

Instead of listing raw Manifest permissions myself, I'll switch to PermissionConstants.CAMERA. The library then owns the mapping, and the rationale and callback code stays as it is. A test should check that with camera granted, no request is made, and with it denied, the request includes the actual camera permission.